The launcher's test classes each carry their own copy of a polling helper that idles the main looper until a condition holds. Several tests also build model objects through setters that the app itself probably never calls, only so the tests can fill them in. I want the waiting done in one shared place, and the models built the way the app receives them, from JSON. I also want the content-cache test to check what the cache row takes from a content, not the database's update behaviour. That keeps the tests honest and lets unused setters go.

Right now this test class has a private `waitFor(BooleanSupplier)`. It idles the main looper, checks the condition, parks for 10 ms and repeats up to 300 times. If the condition never holds it throws "condition not met". The details-fragment test and the device-dialog test carry near-identical copies. `LauncherTestSupport` already has a `waitFor`, but it takes a `Callable<Boolean>` and throws `Exception`, so the copies could not simply call it from tests that don't declare checked exceptions. I'll change the shared one to take a `BooleanSupplier` and park with `LockSupport` instead of `Thread.sleep`. Then every class can import it statically and drop its own copy, along with the `LockSupport` and `BooleanSupplier` imports.

The shared helper does not behave exactly like the local copy. It checks the condition before the first idle, it uses `idleFor(Duration.ofMillis(100))`, which moves the looper clock forward, and its limit is a 10-second deadline rather than an iteration count. Any callback posted with a delay can now fire while a test is waiting. In the device-dialog test that is why a dismiss after success is now also reported as cancel, so that expectation moves. In this class I need to look at each `waitFor` use and confirm nothing asserts on a state that only holds before delayed work runs.

The second need is the models. The package row test builds a `PackageModel` through `setPackageTitle`, `setPackageDescription` and `setEnd` with a `Calendar`. The themed row test uses `ThemeModel.setBgColor`. Those setters probably exist only for tests. The app gets these objects from the API through `GsonHelper.GSON`, so I'll build them the same way: `package_title`, `package_description` and an `end` of "2026-12-31T00:00:00+0000" for the package, and `bg_color` "#FF8800" for the theme. That exercises the real field names too. Keeping the setters is the obvious alternative, but it keeps API surface alive only for tests. Once nothing calls them, other files can drop them.

The date is the edge I have to watch. The old test set the date through a local-time `Calendar`, while the JSON gives midnight UTC. The end-date assertion formats that instant in the test's default zone, so I should check that it still reads 31 December there. I also need to confirm that GSON's configured date format parses that exact string. If it doesn't, the field comes back null and the row shows nothing.

The content-cache test currently writes two `ContentCacheBean`s for id 30 with `copyToRealmOrUpdate`. It asserts one row with the second titles. Most of that checks Realm's upsert on the primary key, not the bean. What belongs to the bean is that `setData` copies the id, the English and Thai titles and the content type from a `ContentModel`. So I'll write one row, read it back with `findFirst`, and assert "Harbour", "Tha rua" and 3. I'll rename the test to say that, and drop the `RealmResults` import.

After this, the test should pin down three things: the package row shows title, description and end date built from API-shaped JSON, the themed poster row renders with the theme's colour, and a cache row carries its content's titles and type. The `Calendar` import goes too. I'll leave the local `idle()`, which other tests here still call.